The account-loading screen's bus handlers, onHttpRespond and onProgress, are marked with an `EventSubscriber` annotation from an `eventbus` package. Across the app, that annotation comes from several different packages. Other classes post through Otto, and these handlers need the annotation Otto actually registers, or loading screens may never receive responses or progress updates.

AccountLoadingFragment imports `eventbus.EventSubscriber` and marks onHttpRespond(ApiRespondData) and onProgress(ProgressEvent) with it. Elsewhere in the codebase the same idea is spelled as `bus.EventSubscriber`, `events.EventSubscriber` and `app.bus.EventSubscriber`. Events are probably posted through an Otto `BusProvider`, and Otto's bus finds handlers by its own `com.squareup.otto.Subscribe` annotation. A handler tagged only with one of these other annotations is probably never picked up by Otto, so the tag filtering and fragment-ready checks inside these methods would never get a chance to run.

I'm switching the import to `com.squareup.otto.Subscribe` and putting `@Subscribe` on both handlers, leaving their bodies alone. Writing an adapter that maps each `EventSubscriber` variant onto Otto would keep several annotations alive, so I'm not doing that. The same swap is needed across the other activities and fragments, including overridden handlers such as those in CashierLoginActivity. A test should register the fragment on the bus, post an ApiRespondData and a ProgressEvent, and check that each handler is invoked.